The collapsed bubble's view binding has a field called tag that points at the same view as collapsedIv. Callers therefore reach the icon under two names, and they cast binding fields to ImageView, FrameLayout or XFrameLayout even though the fields are already typed. The binding should expose the icon once, under one clear name, and callers should use the typed fields without casts. That makes the bubble code easier to read and less error-prone.

Today BubbleCollapsedBinding.inflate calls require(root, R.id.collapsedIv) twice, once for collapsedIv and once for tag. Both fields hold the same ImageView. In this drag listener I cast collapsedIv to ImageView and lavLoading and lavLoadingRight to FrameLayout. LoadingStateObserver does the same casts and changes the loading icon through tag, while the drag handler sets isSelected through collapsedIv. The two names look like two different views, but they are one. The binding already declares collapsedIv as ImageView and both loading frames as FrameLayout, so the casts do nothing. The same holds for the cast of root to XFrameLayout in showTranslationJob.

I'll drop tag from the binding's fields, constructor and inflate, and point LoadingStateObserver at collapsedIv. I'll remove the redundant casts here and in showTranslationJob, and delete the unused imports. Behaviour shouldn't change, because the same view is touched either way. Any other users of tag still need a look, and the compiler will find them. A test should check that the loading state and the docked selection both act on the single icon view.